The radio screen's fragment is hard to read and maintain because it relies on opaque short names for everyday framework calls: an unclear o() for the hosting activity, W() for the attached check, a one-letter view helper class with an x0 method, a cryptic list view type, and an onDestroy3 lifecycle hook. Nobody can tell at a glance what these do or whether they are right. The fragment should read in terms of the standard, descriptively named Android and androidx APIs, with behaviour unchanged. Related screens are being brought in line at the same time.

Today the fragment works, but almost every framework touchpoint goes through a name that says nothing. `shouldShowGridView` passes `o()` to `DisplayUtils.useGridByDefault`. `addExtraMenuItems` bails out on `!W()`. The view setup checks `listView instanceof k.s.a.a.d` before turning off dragging, builds `GridListAdapter` from `o()`, and calls `z.x0(gridView, true)`. The column count picks 2/3/4, or 3/4/6 when `isDeviceBusy()` is true, using `DisplayUtils.isXLargeScreen(o())` and `isLargeScreen(o())`. Teardown lives in `onDestroy3`, which clears the adapter's playlist, removes `playlistListener` and calls the super method of the same name.

I'm mapping each of these to what it plainly stands for. `o()` is used wherever a Context or Activity is needed, so it is `getActivity()`. `W()` guards menu building against a detached fragment, so it is `isAdded()`. `z` is imported from `androidx.core.view`, and `x0(view, true)` is applied to a scrolling grid, so it is `ViewCompat.setNestedScrollingEnabled`. The list type with `setDragEnabled(false)` and the comment about drag reordering is `com.mobeta.android.dslv.DragSortListView`. The sibling files get the same treatment: `PopupMenu`, `AlertDialog`, `TextViewCompat`, `Spotlight`, `getString`, `startActivity`, `getLayoutInflater`. So I'm following one naming scheme across the project and not inventing local aliases.

I could keep the short names and add comments, or wrap them in private helpers in this class. Either way the real calls would stay hidden and each fragment would need its own glossary. Calling the standard APIs directly lets the reader and the tooling see exactly what runs. The `DragSortListView` check uses the fully qualified name, not an import, which keeps the change small.

The risky part is `onDestroy3` becoming `onDestroy`. That method carries `@Override` and calls `super.onDestroy()`, so `BasePlaylistFragment` and its ancestors still need a look. If they still route teardown through `onDestroy3`, this fragment would stop removing `playlistListener` and would leak it, or the renamed method would fail to compile as an override. Those base classes must change together with this one, and every other subclass that overrides `onDestroy3` needs checking. `getActivity()` can return null once the fragment is detached. The old `o()` calls sat in the same places, so I'm not adding new null paths, but the `isAdded()` guard in `addExtraMenuItems` matters for the same reason. The sibling files still call `P(...)` and some single-letter dialog builder methods, so this is not the last pass.

Behaviour should not change, so a test should pin down what exists now. On normal, large and xlarge configurations, with `isDeviceBusy()` both true and false, the grid column count should be unchanged. Dragging should stay disabled on the list. The grid default should follow `radio_show_grid_view`, falling back to `useGridByDefault`. Menu items should not be added when the fragment is not attached. After destroy, the adapter's playlist should be null and the playlist should no longer notify this fragment's listener.